On the community screen, a failed like or comment request is handled as if the post list had failed to load. That breaks the list's load-more state even though the list is fine. The failure should only be told to the user as a short message, and the list state should stay as it is.

In CommunityModel, the onFailed callbacks for like and comment both call getPresent().onRequestFailed(e). The existing comment on like says this is the same handler a failed list load uses, so it also marks load-more as failed. A failed like or comment therefore leaves the list looking like it failed to paginate, when only a side action went wrong. Success is ignored for both calls, and that can stay.

I could add a separate presenter callback for action failures. But all the user needs is to see the error, so I'll call ToastUtils.showShort(e.getMessage()) straight from the model in both onFailed callbacks and leave super.onFailed(e) in place. ToastUtils probably needs an import, which I still need to check. The comments on like and comment should now say failures become a toast. If e.getMessage() is null, what the toast shows depends on ToastUtils, so that also needs a look. A test should check that a failed like or comment shows a toast and never calls onRequestFailed.